Live update items and match statistics come back wrong after passing through the shared Parcelable creator. Their values are read into placeholder fields that the rest of the app never looks at. Match statistics are worse: the creator reads fewer strings than a match record carries, so values shift into the wrong slots and part of the record is never read. Screens that show scores, cards, possession or attendance after a restore show blanks or mismatched numbers. Both kinds must be read back field for field, in the same order and count their writers use.

The creator switches on a kind tag. For kind 3 it builds a `LiveUpdateItem` by reading one int, nine strings, six date ints and four more strings. It stores them in fields named `kind`, `name`, `code`, `status`, `location`, `detail`, `extra`, `notes`, `priority`, `source`, `owner`, `tags` and `reference`. For kind 6 it builds a `MatchStats` by reading an int into `count`, then six date ints, then a run of strings. That run starts with `home`, `away`, `venue`, `referee` and ends with `extraA` through `extraE`. Counted out, that run is 29 strings, while the comment above it says 34. These names look like guesses about the data rather than the real model, and the kind 6 count matches neither the comment nor the real record.

Kind 3's shape is already right: one int, nine strings, the date, then four strings. Only the targets are wrong. I will point them at the fields the app uses: `id`, `title`, `shortTitle`, `summary`, `homeTeam`, `awayTeam`, `homeScore`, `awayScore`, `badge`, and after the date `gameType`, `leaguePos`, `attendance`, `statsId`. The existing comment that the date sits after the nine strings stays true, so the reading order does not move.

Kind 6 is the real bug. Its fields do not line up with what the match stats writer puts into the parcel. The record is home team, score, scorers, yellows and reds, then the same five for away. After that come attendance, referee, players and subs for each side, then corners, offside, free kicks, shots on and off, and possession, each paired home and away. It ends with game type, league position and man of the match. That makes 31 strings after the id and date. Reading 29 leaves two strings unread and puts every value after the first few into the wrong field. I will write the reads in that exact order and correct the comment to say 31. I am not adding any length prefix or version marker, because the byte layout is set by whoever writes the parcel, and the creator only has to mirror it.

No other code file changes with this, so `LiveUpdateItem` and `MatchStats` should already declare these field names, or the file will not compile. I still need to check both classes to confirm the names and types. I also need to find the write side of each kind (probably `writeToParcel` on the model, or a matching writer elsewhere) and confirm the order: id, then date, then the 31 strings for match stats. If the writer emits something different, the writer's order wins. The date reads stay as they are, fields 5, 2, then the year, then 11, 12, 13, because that part already agrees in both cases.

Edge cases: strings can be null, and `readString` handles that symmetrically, so a missing scorer list still keeps the stream aligned. Because the parcel has no field tags, one miscount shifts every later field and any later reads by the caller. The exact count matters more than the names.

A test should build a `LiveUpdateItem` and a `MatchStats` with a distinct value in every field, including a non-default date. It should write each one to a `Parcel`, reset the data position, and read it back through this creator with the matching kind. Then it should assert that every field matches and that the parcel's data position equals its data size, so no trailing strings are left unread. One field set to null should also make it through the round trip.